The static `register` and `unregister` methods on `AdCampaign` name their parameter `ad_camp`, a snake_case abbreviation that breaks Java naming conventions and makes the generated javadoc awkward. The parameter should have a clear camelCase name in both the signatures and their docs.

Right now `register` takes a parameter called `ad_camp` and puts it into `registry` under `ad_camp.getKey()`. `unregister` takes the same name, checks it for null, and removes its key from `registry`. The javadoc `@param` tags repeat `ad_camp`, and on `unregister` the tag has no description at all. Nothing is broken in behaviour. The name is just unidiomatic, and renaming it to `campaign` reads naturally next to the class name. A shorter `ad` would be ambiguous against the `Advertisement` superclass.

This is a rename of the parameter and its uses only. The null guard in `unregister` and the keying by `getKey()` stay exactly as they are. Parameter names are not part of the call signature, so callers need no changes. Other files in the project are probably being touched for the same naming cleanup, and I still need to look at them. No new test is needed. The existing register/unregister behaviour, including `unregister(null)` being a no-op, should keep passing unchanged.